The fuel tank model only holds the basic tank and pricing data. Because of that, the address form and the delivery screen have nowhere to keep what they now need for each tank. This includes the server id of a saved tank, a new photo to upload or a request to remove the current one, the tank's map location and location image, a running total, fee-additive and out-of-fuel flags, and whether a form row was re-shown or dropped by lowering the tank count. Without these, saving an edited address and pricing a delivery cannot work per tank.

FuelTank currently carries propotionalPrice and the earlier fields, but no per-tank form or server state. The delivery screen is growing to list an address's tanks against zone prices and compute an estimated total. The address form has to tell saved tanks from new rows, take photos, and handle the tank count going down. Both need the model to carry that state, so I'm adding plain fields with getters and setters. Building a separate form-only wrapper would duplicate the model that the adapters already bind to.

Some of this needs care. The id is a server id for a saved tank, but a tank not saved yet has "" or its row index there. I'll document that so nobody treats it as always a server key. The photo is a local java.io.File, and I mark it transient so it is not stored or serialized along with the tank. isPrevious is an int, not a boolean, because it has two meanings. A value of 1 means the tank is shown again in a row. A value of 2 means it was dropped by lowering the count and gets removed on save. Address gets its own boolean isPrevious for the edited-order case, and I shouldn't confuse the two. total is a float to match Address.total and the fragment's float totalGallons.

Parsing, the DAOs and the adapters probably need updating to fill and persist these fields, and that still needs a look. The tests should pin down a few things. Reducing the tank count should mark the dropped tanks as 2 and delete them on save. A chosen photo should end up in url and be uploaded, while imageRemove should clear the existing image. Saved tanks should keep their server id through an edit.